The header layout reads its XML attributes by hard-coded position, so reordering or adding attributes in its styleable quietly sends the title, right text and icons to the wrong fields. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now findAttr in HeadRelative pulls values from the TypedArray using literal indices: 0 for the title, 1 for the right text, 2 for the left image and 3 for the right image. The comment admits this breaks if the styleable's attribute order changes. That is fragile because the build generates the index constants from the declaration order. So an edit to the styleable, like inserting or reordering an attribute, would make these reads return the wrong value or a wrong type with no compile error.

I'll switch each read to the generated R.styleable.HeadRelative_* constants for hrLeftImage, hrRightImage, hrTitle and hrRightText. The constants follow whatever order the styleable declares, so there's no separate indexing to keep in sync. The defaults stay the same: new_back for the left icon, and -1 for the right icon, which keeps it hidden. I still need to confirm that those four attribute names match the styleable declaration exactly. A useful test would inflate the view with all four attributes set and check that each field gets its own value.